The rename dialog's click handler is harder to read than it needs to be. It builds the old GPX, KML and summary file paths through a one-off helper wrapped around a StringBuilder, while the new paths right beside them use plain string concatenation. It also looks up the input method service with a raw string name and copies the name field into a throwaway local variable before hiding the keyboard. I'd like this cleaned up so it reads consistently and idiomatically, and so the keyboard lookup is checked by the compiler instead of relying on a literal. Renaming and keyboard behaviour should not change.

In RenameOnClickListener.onClick, each old path is built as Util.concat(new StringBuilder().append(folder), oldName, extension). The matching new path on the next line is just folder + nameField.getText() + extension. Both produce the same string, so I can switch the old paths to plain concatenation without changing which file is renamed. This covers gpxFolder with ".gpx", kmlFolder with ".kml" and, when activity.extension is "sum", sumFolder with ".sum". The existence checks, the renameTo calls and the error messages stay as they are.

The keyboard code calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE is that same value but checked at compile time, so I'll use it and add the android.content.Context import. The mView local only aliases nameField, so I'll pass nameField.getWindowToken() directly. The order stays the same: hide the keyboard, cancel the dialog, then reloadFiles. The existing comment about reloading after a failed rename still holds.

CancelInputListener has the identical keyboard block and should get the same edit. Once Util.concat loses this caller it probably has no other users; I'll search for other uses before deleting it from Util. Nearby I'll also drop the dead size computation in RideFile, since its toString result is discarded, and replace the permission string literal in LocationPermissionClickListener with Manifest.permission.ACCESS_FINE_LOCATION. There is no behavioural edge case here, but I'll still check that the string-based paths match the old helper exactly.

A test should rename a ride that has GPX and KML files, plus a .sum file when the extension is "sum". It should confirm that the files move to the new names. It should also check that a missing old file is skipped, and that the dialog closes and the list reloads in both the success and failure cases.